The personal-profile editing screen leaks resources and has a few small bugs. The photo size check is meant to reject images over 5 MB, but in practice files up to almost 6 MB get through. The gallery cursor and the output stream used to save the cropped snapshot are never closed. Each call that hides the keyboard leaves a timer thread running, and it can crash if no view has focus. The background worker also keeps running after the screen is paused. Resources should be released, oversized photos rejected at exactly 5 MB, and the keyboard hide should never crash.

Today the size check in both the camera and gallery branches of the result handler computes length / 1048576 with integer division and then compares it with > 5. The quotient only exceeds 5 once the file reaches 6 MB, so anything from just over 5 MB up to just under 6 MB passes. I compare the raw byte length against 5L * 1048576 instead. The long literal keeps the arithmetic in long. The strict > means a file of exactly 5 MB is still allowed, which matches the "no larger than 5M" toast.

In the gallery branch, the cursor from getContentResolver().query is read and then dropped, so I wrap everything after the query in try/finally and close it there. That also covers the early exit where an oversized file clears mPhotoPath. The code still assumes query returns non-null, which is a separate concern. In the method that saves the bitmap to qulvyou_snap.jpg, the BufferedOutputStream is declared inside the try. If compress or flush throws, the stream is never closed. I move the declaration above the try, initialise it to null, and close it in a finally. The close gets its own catch so that a failure while closing does not hide the original result. The method's return paths otherwise stay as they are.

hideInput creates a new java.util.Timer on every call and never cancels it, so each call leaves a non-daemon timer thread alive. Since the task fires only once, the simplest fix is to make the timer final and cancel it from inside run(). The task runs on the timer thread, and at that point getCurrentFocus() may return null, for example when focus has moved or the window is going away. Dereferencing it directly throws. I read the focused view into a local and only call hideSoftInputFromWindow when it is non-null.

In onPause I quit mWorkingThread if it exists. It is probably a HandlerThread used for uploads or decoding. I still need to check where it is created. If it is started once in onCreate, quitting it in onPause would leave the activity without a worker after resume, so I must confirm that it is recreated on resume or only created per operation. I also need to confirm that nothing posts to its handler after it has quit.

Tests should cover these cases. A file of exactly 5 × 1048576 bytes is accepted, and one byte more is rejected with the toast. The gallery cursor is closed on both the accept and reject paths. The snapshot stream is closed even when compress fails. Calling hideInput with no focused view does not throw. Thread count does not grow over repeated calls.